The post-job form accepts a submission as long as the post name is filled in. A job can then be stored with no number of posts and with no post date or last date picked. When the store call fails, nothing tells the poster. The form should refuse to submit until the post name, the number of posts and both dates are present, and it should mark the first missing field. A failed post should be reported to the user, so incomplete or silently lost jobs stop happening.

Today validate() in the fragment checks only whether postNameEdit is empty. If it is, it sets TITLE_ERR and fails; otherwise it passes. Nothing stops a submit with an empty number-of-posts field or with no dates picked. The failure listener on the store call is empty, so an error vanishes. After a successful post the fields are cleared, but the picked calendars, postDateCalendar and lastDateCalender, are probably left set. A second post could therefore pass a date check on stale values, so the success path should null them as well.

I'll extend validate() into a chain that stops at the first missing field. It checks the post name (TITLE_ERR), then the number of posts (NO_POST_ERR), then the post date and then the last date (both DATE_ERR). The date checks look at the calendars rather than the edit text, since the calendars are what the date picker fills. NO_POST_ERR and DATE_ERR probably need to exist as string resources, which I still need to confirm. Reporting only the first missing field keeps the form predictable. In the failure listener I'll show a Toast with the exception message.

PostJobsTest has to change. It used to fill name and count, post once, and then show that the empty name on the second submit was rejected. Now it should submit an empty form and see TITLE_ERR, then add the name and see NO_POST_ERR, then add the count and see DATE_ERR on the post date, with nothing stored yet for the state. After the first successful post the calendars are cleared, so the later submit with only a new name and count still leaves one stored job. A case for the missing last date alone would also be worth adding.